The subscribe error handlers in AdaptiveLoadControl call ErrorUtil.throwIfFatal to rethrow fatal errors. Other classes use differently named helpers for the same check. All of them should use one shared fatal-error check, so this rule behaves the same everywhere and is easier to maintain.

There are three places in AdaptiveLoadControl with the same subscribe wrapper. A NullPointerException passes straight through. Any other Throwable goes to ErrorUtil.throwIfFatal, then to ErrorReporter6.onError, and then gets wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The only thing I need to change is the fatal check. It should become Exceptions.throwIfFatal, which is what ItemListController, DataPushContainerFactory, AbrTrackSelection and others are moving to. That replaces their ErrorUtils, Throwing, ReactiveErrors and FatalErrorCheck helpers. I am swapping the call, not inlining a check, so the meaning of "fatal" is decided in one place.

The NullPointerException pass-through, the reporting call and the wrapping message all stay the same. I still need to confirm that Exceptions is imported here and that ErrorUtil has no other uses before anyone removes it. A test should check two cases. A fatal Throwable must still escape unwrapped. A non-fatal one must still be reported and arrive as a NullPointerException whose cause is the original error.